The single-photo preview never actually shows the photo. When a photo is already in the local cache, the preview decodes it, and the loading spinner goes away, but the screen stays empty. When paging to a photo that isn't cached, nothing should linger from the previous one. Also, after the preview is recycled, its view must never try to draw a bitmap that has been freed, since that would crash. The preview should show a cached photo as soon as its data is set or it is reloaded, and show nothing when no cached image exists.

Right now `PhotoPreviewFragment` decodes the cached file into its `bitmap` field in both the data-setting path and the reload path, using `BitmapUtil.loadBitmapFromFile` sized to the window. It then only toggles `mLoading` depending on whether the bitmap is null. In the view setup it looks up the progress bar and the failure hint, but it never grabs the image view from the layout. So the decoded bitmap has nowhere to go, and the user sees a blank preview with the spinner hidden.

I'll look up the image view (`R.id.imageview`) next to the other `findViewById` calls and keep it in a field. In both load paths I'll call `setImageBitmap(bitmap)` unconditionally, not only inside the non-null branch. When the cache misses, `bitmap` is null, so this clears the view instead of leaving the previous photo on screen. That matters because this fragment is probably reused while paging. In `recycle()` the view has to release the bitmap before `bitmap.recycle()` runs. Otherwise the view still references a recycled bitmap and will throw on its next draw. The existing guard on null or already-recycled bitmaps keeps a second call harmless, and I'll update the doc comment to say the view is cleared first.

The setup method must assign the image view before anything calls `setData` or reload, or those calls hit a null field. I should check that the setup runs in the constructor ahead of any data calls. I also need to confirm the layout really has an `imageview` id.

A test should put a photo in the cache directory under the item's path and name, then build the preview and call `setData`. It should assert that the view with id `imageview` now has a non-null drawable. That checks the core behaviour: a cached photo actually shows up.